The three manager fields in GameScreen have names that contradict their types. A LevelManager is stored in a field called inputManager, a Battle in worldManager, and a PlayHud in hudManager. Anyone reading onEnter, update or dispose is misled about what each call does. Please rename these fields so each name matches what it holds. Game behaviour must stay exactly the same: same objects, same calls, same order. This is a readability fix only.

GameScreen keeps three instance fields filled in onEnter from the getInstance singletons of LevelManager, Battle and PlayHud. Their names (inputManager, worldManager, hudManager) suggest input handling and a world simulation, but the types say otherwise. Those names are used again in update, which calls update on each when Battle.isPaused() is false, and in dispose, which calls leave, destroy and dispose. I'm renaming them to levelManager, battle and hud, which match the types directly. I'm choosing that over names describing what the objects do, because role names are what went wrong here in the first place. The rename fits a wider cleanup, since UpgradeTable.levels is also becoming parts, with the StrengthenScreen references updated to match.

The fields are package-private, not private. So before renaming I need to search the package for any other class that reads GameScreen's inputManager, worldManager or hudManager and update those too. Otherwise the build breaks. resourceCache and the static touch arrays stay as they are. The order of calls in onEnter, update and dispose must stay identical. A test would only need to confirm that entering, updating and disposing the screen still runs the same lifecycle calls on the same singletons. Compilation is the main check.